Several fields in the bus game have names that hide what they do. The counter that advances with the road is called auxCounter, and the collision sound loader keeps its file name in menuFile. Readers and tests cannot tell what these hold. Both should be named for their roles.

In GameCanvasBase, auxCounter is an int that RedBusGame increments each time roadFrame advances. That happens on every tick once the speed value is above 25, and on even ticks while it is between 0 and 25. So it counts how far the road has scrolled, and distance is the accurate name. The collision sound block loads "collision.mid" through a local called menuFile, which is probably left over from the menu sound code. I rename it collisionFile so the resource path reads correctly. Neither rename changes behaviour.

The same cleanup in RedBusGame renames introTimer to busSpeed, and the tests and Host helper read it reflectively by string. Those strings must change with the field, or waitFor will fail at runtime rather than at compile time. Any other references to auxCounter across the project still need a search. A test can check that distance stays put while the bus stands at speed 0 and grows once it drives again.